The work orders list crashes when a state filter (in process, finished or expired) is applied while the order list is still null, for example before orders have loaded. Selecting a filter should never crash the app; the list should just stay empty until data arrives.

In the state-filter branch of WorkOrdersListViewModel, each case for FilterOrder.STATE_IN_PROCESS, STATE_FINISHED and STATE_EXPIRED forces filterOrders with !! before filtering. When filterOrders is null, the user picks one of those filters and it throws a NullPointerException. The else branch does nothing, so that case already tolerates null. I could add an early return when the list is null. Switching each case to a safe call is smaller and keeps the existing flow: a null list stays null, and whatever consumes filterOrders afterward probably already handles null, though I still need to check that.

The filtering predicates stay as they are. In process and expired both use state id 2, split by Date().before and Date().after the expiration date. Finished uses id 4. A test should set each state filter while the source list is null and confirm there is no crash and the result is null. With a non-null list, each filter should still keep the same orders as before.